After a playback error is dismissed, or after playback runs to the end, the player tests only check that the playback mode returns to IDLE. They never check that the page is shown again with its Play action. We want the tests to confirm that the user gets a usable page back, not a blank or partly restored screen.

In PlayerJobsTest, one test closes the "Playback error" dialog through alert_button_close. Another seeks to just before the end at 5400_000L minus 1000L. Both then wait with AppDriver.runUntil until player.getPlaybackMode() equals MobilePlaybackFragment.PlaybackMode.IDLE. That only proves the fragment's internal state changed. It says nothing about what the user sees. A regression where IDLE is reached but the details list with Play never comes back would pass unnoticed.

So in each test, after the IDLE wait, I'll wait with runUntil up to 3000 ms for AppDriver.screenTexts(player.getActivity()) to contain "Play". I'm polling instead of checking once because the list may be redrawn slightly after the mode changes. I'm using the visible text, not some internal flag, because the text is what a user actually depends on. The assertion has to hold in both the error path and the normal-completion path. No production code needs to change for this.